Several test classes each carry their own copy of small view-lookup helpers: one that gets an activity's root layout view and one that reads a TextView's text. Some also repeat the root lookup inline. These copies should be gathered into one shared place so the tests stay consistent and easier to maintain.

In MyRagaPreferencesHelpTest, a private static root(Activity) takes the first child of android.R.id.content and casts it to a ViewGroup. The same expression is written inline in SearchScreensTest and in RagaCruxActivityTest. DiffViewFlowExampleTest has its own private text helper, which duplicates the package-private text in RagaListAndDetailsTest. MyRagaPreferencesHelpTest already imports text statically from RagaListAndDetailsTest, so that class is already the informal home for shared helpers. I'll put root there as well, next to text.

RagaCruxActivityTest and DiffViewFlowExampleTest are in different packages (DiffViewFlowExampleTest is in the viewflow subpackage), so both helpers must become public. RagaListAndDetailsTest needs a ViewGroup import. In this file, the private root goes away and root is imported statically. DiffViewFlowExampleTest can then drop its TextView import. These are test-only refactors that change no behaviour, so the existing tests passing unchanged is the check.